Three comments in Sys_cmd that explain the `cons.insets` setting refer to "GridBagLayer". That class does not exist; the layout in use is GridBagLayout. The wrong name misleads anyone reading or searching the dialog layout code, so the comments should name the real class.

Three dialog-building blocks in Sys_cmd carry the same Japanese comment, 基準格子(GridBagLayer)の空き(補助空間), just above the line that sets `cons.insets`. Two blocks use `new Insets(2, 2, 2, 2)` and one uses `new Insets(0, 0, 0, 0)`. The code itself is correct, because `cons` holds GridBagConstraints, whose anchor and insets belong to the GridBagLayout manager. Only the name inside the parentheses is wrong. It was probably copied from one dialog to the next, which is why all three match.

I will change only the class name in each comment and keep the rest of the Japanese wording as it is, since that wording is accurate. Rewriting the comments or translating them would be a bigger change than the problem calls for. No behaviour changes, so no test applies beyond the build still compiling. A quick text search for "GridBagLayer" elsewhere in the project is worth doing so no copy is left behind.